The settings button on the Ludo game board does nothing when tapped. Players need it to open a small settings menu for leaving the game and toggling music and sound. Clearing a selected prop dice should also stop hiding the local player's prop dice view.

Right now the board layout includes a `ludoSetting` view, but the fragment never attaches a click listener to it, so tapping it has no effect. The most natural place to wire it is the fragment's setup, where `current = this` is assigned and `collectGame()` is called. I plan to create a dropdown popup anchored to the button with `showAsDropDown(it)`, using the button's own context. Anchoring it to the tapped view keeps the menu next to the control and needs no extra layout. The popup class with the leave, music and sound options is a separate piece of work, and its contents still need to be checked there.

Separately, `clearSelectPropDice()` in the companion currently resets `selectedPropDice` and also calls `current?.playerMe?.hidePropDice()`. I'll drop that second call so clearing only resets the selection state. Whatever used to rely on that hide side effect probably has to hide the view itself now, and I still need to check those callers. A test should confirm that tapping the settings button shows the popup, and that `clearSelectPropDice()` leaves `selectedPropDice` null without touching the player's prop dice view.